The preparation-order course API client is internal to its module, so code elsewhere cannot call it or supply its own implementation, such as a fake in tests. Its parameter names also differ from the sibling preparation-order clients, which are moving to deviceId and establishmentId for the device and establishment headers. The course client should become publicly visible and use the same naming. The HTTP contract must not change: same endpoints, header names, path placeholders and return types, so existing behaviour against the service stays exactly as it is.

IPreparationOrderXCourseApiClient is a Retrofit interface marked internal. It has get, updateState, updateStateById, create, delete and fire. Each one takes the device id for the x-device-id header and a nullable establishment id for x-local-id. The parameters are named idDevice and idEstablishment. In fire, the preparation order path value is named idPreparationOrder and the course path value is named plain id. The internal modifier is why other modules cannot reach the client. The sibling clients are also being aligned: the fire client moves to deviceId and establishmentId, and the authorize-action client is becoming public. So this interface should follow the same pattern.

I am changing only the visibility and the Kotlin parameter names. Every @GET, @PUT, @POST and @DELETE path stays as it is, and so does every @Header and @Path string and every Response type. Retrofit builds requests from the annotation values, not from parameter names, so nothing on the wire changes. I considered keeping the type internal and exposing a wrapper instead. Making the interface itself public is simpler and matches what the authorize-action client is doing. In fire, the order value becomes id and the course value becomes idCourse. That reads as "fire course idCourse of order id".

The fire rename has a trap. Positional callers are unaffected because the parameter order is the same. Any caller that uses named arguments needs care. A call that passed the course id as id = ... no longer compiles after the rename. The order id now has that name, and the idPreparationOrder name is gone, so the order id can no longer be passed by name or positionally alongside it. So the compiler will flag every named call to fire, and I fix those call sites by hand as they appear. For the other methods, named uses of idDevice or idEstablishment will fail to compile, and I update them as they appear. Making the interface public also puts the request and response types in its signatures on the public surface. Those types probably need to be public too, and I still need to check their visibility. The class comment that mentions null handling should still be accurate after the rename.

Tests should pin down the wire format against a mock server. fire must put the order id in the first path segment and the course id in the second. x-device-id and x-local-id must carry the expected values. A null establishmentId must behave the way the class comment describes. A non-2xx reply must come back as an unsuccessful Response, not as a thrown exception. A compile-level check that another module can reference the interface would confirm the visibility change.